The hearing test's code says the opposite of what it does, and it is easy to misread. The flag that the Stop button sets is called "running". The flag the Heard button sets is called "paused". The method behind Stop is named as if it starts the test. The speed setting that gives the longest tones is called "fast". The entry point's parameters are labelled as ear selections, but they actually carry the speed and shuffle choices. I want every name to describe its real role, so the code can be maintained safely. Test behaviour and timing must not change at all.

RunHearingTestTask sweeps each frequency through levels 0 to 100. At every level it sleeps for a time set by the mode. It stops early when a flag set by the Heard button is true, and it returns at once when a flag set by the Stop button is true. The behaviour is fine. The names are not. The Heard flag is testPaused. The Stop flag is testRunning, and it is set by a method called startTest. The Heard handler calls a method named stopTest. The mode flag that gives the 1000 ms gap and 500 ms per level is called fastMode, and the one that gives 125 ms is called slowMode. The existing comment even has to explain that "fastMode (the Slow speed)" is the slow one. In HearingTestLauncher.runTest the parameters are named leftEnabled, rightEnabled, bothEnabled and fastMode, but they are passed on into the task's mode slots and its randomOrder slot.

The cause is simply names that drifted from their roles. I will rename and nothing more. The flags become testStopped and toneHeard. Stop's method becomes stopTest, the Heard method becomes heard, and startBackgroundTask becomes playEndClip. I could add comments or wrapper methods instead, but that would keep the confusion in every call site and every condition. Renaming the flags also lets me write the post-loop check as !toneHeard instead of comparing to false.

The mode swap is where I have to be careful. The speed settings must keep their positions in the argument list. The fifth constructor argument must still give the 1000 ms gap and 500 ms per level. The sixth must still give 250 ms, and the seventh 125 ms. So I rename the fifth to slowMode and the seventh to fastMode, and I reorder the constructor parameters and fields to match. The if/else-if order stays slow, then medium, then fast, so the precedence among flags is unchanged. When no flag is set there is still no delay. In runTest the parameters become slow, normal, fast and shuffle, mapped to the task as shuffle, slow, normal, fast. This is the same positional flow as before, so existing callers of runTest keep working. I still need to check those callers, to be sure the values they pass really mean slow, normal, fast and shuffle in that order.

Other code must follow. HearingTestFrame's stop button handler must call the new stopTest, and its heard handler must call heard. Any other reads of testRunning or testPaused elsewhere in the project probably need the same rename, and I should search for them. The comments in the sweep loop also need rewording: the timing note should refer to slow mode, and the early-exit notes should name stopTest and playEndClip.

Edge cases to keep intact. runTest clears the stop flag before starting the daemon, so a new run never begins already stopped. A heard tone skips the remaining levels and the progress update for that frequency, though heard() itself still flushes the tone. A stop returns without calling stopTest or playEndClip, and the finally block still clears the status. When the whole sweep finishes, stopTest is called, which sets testStopped and re-enables the buttons. playEndClip still forwards only the left and right selections, exactly as startBackgroundTask did.

A test should pin down the timing per argument position: the fifth argument gives 500 ms per level and a 1000 ms gap, the sixth 250 ms, the seventh 125 ms, and none gives no per-level delay. It should check that heard() ends the current frequency without adding an inaudible row. It should check that stopTest() ends the run without playing the end clip. It should also check that runTest resets the stop flag.